The chooser's "selected" dialog is a flat, read-only list. Nothing can be removed from it. Users who open it from the selection bar to review their picks should be able to drop someone they picked by mistake, without going back into the organisation tree to untick them. Members who are pre-selected and fixed, such as names passed in by a caller, must stay listed but offer no remove button. The chooser must reflect any removal: the row gets unticked and the count updates.

Right now showSelected builds a RecyclerView with a SelectedAdapter over getSelectedItemSet(). It puts that in an AlertDialog titled with the p_contacts_choose_selected_format count and an OK button. The adapter only displays items, so nothing in the dialog can change the selection. SelectedGroupAdapter already groups items under collapsible titles and exposes onTitleClick, onItemClick and onItemRemove through an OnItemClickListener, so I'll reuse it instead of adding remove handling to SelectedAdapter. I construct it with group id 0, a copy of the selected set as an ArrayList, and the activity. In onItemRemove I call adapter.removeItem(item) so the dialog list shrinks, then removeSelected(item) so the chooser's own state and its row checkbox follow. onTitleClick just toggles setCollapse, and onItemClick does nothing. I'm relying on the adapter to hide the remove button for fixed items, which still needs checking.

Because the grouped adapter renders its own header with a count, I drop the dialog's title so the count doesn't appear twice. A test should open the chooser with Bob passed in as fixed and tick Carol and Bob. It should confirm that Bob's box is checked and disabled, then open the selected dialog from choose_selected. There it should check that Bob's row has remove_btn GONE, and that removing Carol turns the header from "Users (2)" to "Users (1)", unticks her box, and leaves the selection bar reading "Selected: 1". For this, the test helpers pick and row need to be public so another test class can use them.